Activity request codes across the app are bare integers such as 110, 111, 112, 140, 141, 106 and 102. The same numbers have to agree between the place that starts an activity for a result and the onActivityResult switch that handles it, sometimes in different classes, as with the profile header's photo selector. Nothing ties them together, so a mistyped or reused number fails silently. The wanted outcome is that every request code in this activity, and in the screens it works with, is referred to by one shared, named definition. Behaviour should stay the same.

In BaseInfoActivity, onActivityResult switches on plain numbers. Codes 110, 111 and 112 go unchanged to mProfileHeader.getPhotoSelector(). 141 reads back a newly inserted device contact, and 140 handles the return from ACTION_EDIT. 106 deals with RESULT_CALL_TRANSFER, and 102 reruns the keypad search after the edit screen saves. The launching side also uses literals: onAddButtonClick starts the insert intent with 141, and the edit menu path starts ACTION_EDIT with 140. The photo codes only make sense because PhotoSelector starts its picker, camera and cropper with the same 110, 111 and 112. SignUpActivity and MyInfoActivity forward exactly those three as well. IMRoomActivity reuses 106 and 110 for its own purposes. The only thing linking any of this is the comments.

I'll take the codes from the project-wide ReqCode class in com.melridex.synapse and use it at every call site and case label. Here that means CAPT_PHOTO, PICK_PHOTO, CROP_PHOTO, INSERT_CONTACT, EDIT_CONTACT, PHOTOVIEW_ACTIVITY and NEWCONTACT_ACTIVITY. The other option the code suggests is private static finals in each activity, and that would just copy the problem. PhotoSelector and its host activities have to share the photo values, and IMRoomActivity already shares PHOTOVIEW_ACTIVITY with this screen. One table is the only thing that lines the two sides up. The constants have to be compile-time int constants, or they can't be used as case labels.

The values must not change. Each constant has to equal the literal it replaces, because other files not yet converted may still pass or handle the raw numbers. MainActivity's SIGNIN_ACTIVITY, CONTACTSELECT_ACTIVITY and WRITE_SETTINGS_ACTIVITY, and PhotoSelector's movie codes 113 and 114, all go into the same class. Two names must never collapse onto one value, or the switch won't compile. That is a useful guard in itself. I'll keep the comments in this file that mention 110 to 112 and 141 accurate. They still are, since the numbers don't change.

The same conversion is needed in PhotoSelector, IMRoomActivity, SignUpActivity, MyInfoActivity and MainActivity. Probably other activities need it too, so I'll search for any remaining numeric startActivityForResult or finishActivity calls. A test should check that each ReqCode constant keeps its old value and that all the values are distinct. It should also check that a photo-result request code sent to this activity still reaches the photo selector. An INSERT_CONTACT result with RESULT_OK should still take the new-contact path.